The avatar border category loader still uses an opaque scheduler import and cryptic chain calls (c1, H0, Y0) where standard RxJava calls belong. It should read as plain RxJava, with the same threading and result handling, so that maintainers can follow and trust it.

Today loadCategories in AvatarBorderCategoryViewModel fetches the categories through RetrofitManager's API. It chains c1(IoScheduler.io()), then H0(AndroidSchedulers.mainThread()), then Y0 with a BiResponse callback. From the arguments, c1 probably means subscribeOn, H0 observeOn and Y0 subscribe, but none of these names says what it does. IoScheduler also sits in a bare schedulers package, which is unclear when io.reactivex.schedulers.Schedulers exists. I'll switch the import to Schedulers and write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

This only works if the returned type really exposes these standard methods. I need to check the getAvatarBorderCategories signature, and I'm assuming IoScheduler.io() is the same IO scheduler. The same cleanup applies to AvatarBorderViewModel.loadAvatars and RegionSettingFetcher, which still use IoScheduler. The CheckResult suppression and the onSuccess callback stay as they are. A test should confirm the request runs off the main thread and that onSuccess is delivered on the main thread.